The theme editor's colour slot tables still build their getters and setters from accessor classes that the rest of the project no longer uses. Those classes are being folded into the shared accessor and updater classes, whose cases now read named theme fields such as shiftKey, glassSheen, softShadow and toolbarKey. The tables need to point at the classes that are actually maintained. The aim is that the editor keeps compiling, and that every slot (key, text, preview, outline, glass, shadow, background, toolbar, and the per-category key and text slots) still reads, writes and defaults to the same colour as it does today.

Today KeyboardThemes builds each ColorSlot from a name, an Arabic label, a getter, a setter and, for optional slots, a default getter. The getters come from ColorSlotGetters(n) or ColorSlotLambdas(n). The setters come from ThemeColorSetters(n, (byte) 0) or ColorSlotSetters(n, (byte) 0). The same pattern runs through the static initialiser for keyColorSlots, textColorSlots, previewColorSlots, outlineColorSlot, glassColorSlots, shadowColorSlot, backgroundColorSlots and toolbarColorSlots. It also appears in the per-category builders, the ordinal switch that returns key, keyFn or accent, and textSlotsFor.

The need comes from elsewhere. The work those classes do now sits in SwitchAccessor, TextStyleUpdater and SemanticsMerger. SwitchAccessor's indexed switch reads KeyboardTheme2 fields by readable names. SemanticsMerger's cases rebuild the theme through KeyboardTheme2.copyWith. So this file should stop naming the old classes and construct the new ones. The mapping I plan to use keeps the index unchanged: ColorSlotGetters(n) becomes SwitchAccessor(n), ThemeColorSetters(n) becomes TextStyleUpdater(n), and ColorSlotSetters(n) becomes SemanticsMerger(n). ColorSlotLambdas stays exactly as it is.

Before doing it blindly, I check the getter indices against SwitchAccessor's cases. Case 2 returns shiftKey, 13 returns modeKey and 15 returns digitKey. Cases 12 and 14 return accent, which fits as the defaults for shift and mode. Case 1 is glassSheen and case 4 is softShadow for the shadow slot. Cases 6, 7, 9 and 10 are background, glow, toolbarIcon and toolbarKey. Case 8 is accent with its alpha replaced by 0x55, the glow default, and case 11 is keyFn, the toolbarKey default. Cases 16 to 22 line up with text, hint, textFn, accentText, key, keyFn and accent, which matches the category builders. The constant cases 0, 3 and 5 serve as defaults for glassEdge, glassSheen and shadow. Since every index matches the slot that uses it, keeping the numbers is right. Renumbering would only add risk.

I considered keeping thin aliases with the old class names so this file would not have to change. That would leave two names for the same switch tables, and the next field change would have to be made in both places. Pointing straight at the maintained classes is simpler.

I need to be careful about the setter side. SemanticsMerger cases 21 and 22 each call copyWith with a single value position and two mask arguments. Other SemanticsMerger cases, for key, keyFn and accentStart, read gradientDir and reset a negative mode to 0 when a non-zero colour is set. That behaviour moves along with the index, so each slot keeps its current semantics. Still, I should confirm that each of 21 to 29 in SemanticsMerger writes the field its slot names, and do the same for TextStyleUpdater 0 to 17. The four-argument slots, such as preview, background and toolbarIcon, take no default. Their optional flag and default getter stay absent. The fall-through that calls rq0.j() and returns null for an unknown ordinal stays untouched.

Beyond this file, any other caller of ColorSlotGetters, ThemeColorSetters or ColorSlotSetters probably needs the same treatment, and I should search for them. A test should go through every slot list and pin down three things: the getter returns the intended KeyboardTheme2 field, applying the setter to a sample theme changes only that field, and the default getter of each optional slot returns its current default. That means the accent-derived glow default with alpha 0x55 and the fixed constants for glassEdge, glassSheen and shadow. The test should also cover colorSlotFor and textSlotsFor for ordinals 0, 1 and 2, including that ordinal 0 yields both text and hint.